The route list screen has no test covering what happens when the user picks a new sort order. After a re-sort, the list should show the freshly fetched first page exactly once, replacing the rows from the previous order, with no leftover or duplicated rows. Without a test, a regression that appends the new page to the old rows, or loads it twice, could go unnoticed. Please add a test that pins this down.

RouteJobsTest already drives route screens with Robolectric against an OutdoorsServer stub that answers by path and lets me wait on request counts with server.await. The piece I want to guard is RouteListFragment, the fragment RouteListActivity holds under the tag "content". Its setSortType call should trigger a fresh search request and rebuild the list from the first page. If the adapter kept the old rows, or if both a refresh and a load-more fired, the same route would show up twice. I still need to check how the fragment resets its page and data before I trust the test to catch that.

For the test, I stub the cities endpoint with empty data and the search endpoint with a single route titled "Coast road". I launch RouteListActivity with an "iid" extra and wait for the first search. Then I call setSortType(0, 0, null, null, null, 1) on the fragment and wait for the second search. Since both responses are identical, counting the views in the decor view whose text contains "Coast road" gives a clear check: exactly one means the old rows were replaced. Waiting on the second request keeps the test from asserting before the re-sort lands. Using text lookup instead of adapter internals keeps the test about what the user actually sees. It needs only one extra import, for RouteListFragment.